The click handler for drip items should check for a missing listener without casting it to DripActivity.NeonEffectsFragment, an unrelated fragment type. It should keep passing the item and the adapter's category index to the drip loader, and keep the existing null-listener behaviour. The background click handler needs the same tidy-up.

Right now onClick sets adapter.selectedPosition and reads adapter.listener. It copies this.data and adapter.categoryIndex into the locals d and ca. It then checks the listener, cast to DripActivity.NeonEffectsFragment, against null and throws null if it is missing. If DripActivity.instance exists, it calls DripActivity.loadDripData with d and ca, and unless it has thrown, it ends with notifyDataSetChanged. The cast adds nothing to a null test. If the listener is some other DripSelectListener implementation, the cast would probably throw a ClassCastException. So I will compare listener to null directly and pass this.data and adapter.categoryIndex inline, with no temporaries.

The outcome stays the same in every other way. A null listener still raises a NullPointerException after selectedPosition has changed, before any load. loadDripData is skipped when there is no activity. notifyDataSetChanged still runs.

BackgroundClickListener has the same cast-and-temporaries pattern, so I will clean it up the same way.

Tests should cover four things:
- a null listener throws with selectedPosition already updated;
- a listener of any type reaches loadDripData with the item's data and the category index;
- nothing loads when instance is null;
- the adapter is still notified.